The tag list code is cluttered with redundant casts. Adapters are cast to WrappedViewCursorAdapter or ListAdapter before calls they already support, and nulls are cast to Cursor. This leaves unused imports and lint noise. The casts should go without changing behaviour, so the code is easier to read.

In TagListLoadTask's completion path, a non-empty cursor is handled by casting activity.tagsAdapter.get() to WrappedViewCursorAdapter to call swapCursor. The same adapter is then cast to ListAdapter before passing it to the GridView's setAdapter. Elsewhere, calls like changeCursor((Cursor) null) and swapCursor((Cursor)null) cast a null that is probably unambiguous already. There is also a pointless (Loader) cast in TagsGridFragment and a temporary local in NewsSourceItemView. I infer that tagsAdapter is now typed to an adapter class that already has swapCursor and is a ListAdapter, so these casts add nothing. That is worth confirming where the field is declared, because the cast-free calls only compile if so.

Dropping the casts lets me remove the ListAdapter and WrappedViewCursorAdapter imports here, and the Cursor imports in the activities that no longer name it. The one risk is overload ambiguity on null. If any adapter overloads changeCursor or swapCursor with an unrelated reference parameter type, a bare null won't compile. Compiling catches that. Runtime behaviour stays the same, so the existing tag grid and search flows are enough to check against.